FeedbackPresenter fills the base presenter's shared fields, such as userPreferences, connectionState, router and webViewErrorHandler, from app-component providers whose names do not match (apiServiceProvider, tokenStoreProvider, imageRepositoryProvider and others). Each of these nine fields should be filled from the provider that supplies it, so the feedback screen works with the right collaborators.

In its init block, FeedbackPresenter calls AppComponentHolder.appComponent.let and sets nine fields it shares with the base presenter. Each comes from an unrelated provider. userPreferences comes from apiServiceProvider. logout comes from trainerUseCaseProvider. router comes from imageRepositoryProvider. The component has providers named after these fields: userPreferencesProvider, connectionStateProvider, subscriptionExpiresAtDateInteractorProvider, and so on. AppConfigurationPresenter already uses those names. The current wiring probably hands the presenter objects that have nothing to do with the field names. I suspect a copied block that was never adjusted, because RalleDexPresenter has the same wiring and ReportProblemPresenter has a near-identical one. I'm fixing the nine shared lines the same way in those files.

I'm keeping the let form with explicit it. receivers rather than switching to apply. With let, the presenter's fields and the component's provider properties can't shadow each other, so no this@ qualification is needed. sendAppFeedback and feedbackTracker stay as they are for now. Their providers, eventUseCaseProvider and cacheFileProvider, also don't match their names and still need a look.

A test should build the presenter against a test component and check that each of the nine fields holds the instance its matching provider returns.